The Room open delegate for the analytic database is hard to read. Its schema validation spells out the fully qualified androidx.room.util.TableInfo name again and again, while nearby lines in the same function use the short TableInfo name, so the two styles are mixed. This is part of a wider tidy-up of the analytics module, which also cleans up redundant lambdas and temporary variables elsewhere. The validation should read consistently with short names. Its behaviour must not change: the same tables, columns and primary keys are checked, and a mismatch reports the same failure as before.

The delegate's validation builds an expected TableInfo for two tables, analytic_engine and analytic_eligible_engine. For each one it builds a linked map of columns, empty linked sets of foreign keys and indices, and the TableInfo itself. It then reads the live shape with TableInfo.read on the connection, compares the two with equals, and returns a failed RoomOpenDelegate.ValidationResult if they differ. Right now the column maps, the Column constructors, the TableInfo constructors and the read calls all spell out androidx.room.util.TableInfo in full. The linkedSetOf calls for ForeignKey and Index already use the bare TableInfo name. So the short name probably already resolves in this file, most likely through an import, and the long form is just noise.

I will shorten every qualified use to TableInfo, TableInfo.Column and TableInfo.read. That is a pure rename at the source level, so nothing in the compiled comparison changes. The column arguments stay as they are: "key" as TEXT, not null, primary-key position 1, null default, origin 1, and engine at position 0. The comment explaining what those arguments mean stays too. I will also confirm there is an import for androidx.room.util.TableInfo and not a same-named type from another package. Because the ForeignKey and Index sets already compile with the short name, that looks likely, but I will still check the import list. One option would be an import alias, but that adds a name nobody else uses. Leaving the qualified form as it is would keep the inconsistency this work is meant to remove.

The related tidy-ups elsewhere follow the same spirit. In the repository, the let lambda that only calls toEngineConfig becomes a direct safe call, so a null load still yields null. In both DAO implementations, buildList becomes the try block's value directly instead of going through a temporary result variable, and the finally blocks still close the statement. In initAnalyticsProviders, the list is passed straight to AnalyticsProviderManager.providers without the round trip through an array. None of these should alter behaviour.

Since this is cosmetic, a test should pin down that validation still behaves the same. A correctly shaped database should validate as valid. A table with a nullable engine column, or a missing analytic_eligible_engine table, should still fail validation with a message that shows both the expected and the found shape. For the nearby changes, checks should cover that an empty eligible-engine table yields an empty list, and that calling provider initialisation twice keeps the first provider list.